The URL QR code class calls library helpers through opaque names like W6.a_2.d, X6.j_2.d and t7.k_2.P. Nobody can tell from these what each call does, whether it builds a list, creates a lazy value or trims a string. It should use the real Kotlin standard library names instead, so the code is readable and maintainable. Behaviour must stay exactly the same.

Today UrlQr builds its lazy template with W6.a_2.d(new LazyProvider(10)) and stores it in a field typed W6.k_2. scannedHistoryText uses X6.j_2.d on a two-element String array, createdHistoryText uses X6.j_2.c on the url, and encode trims the input with t7.k_2.P before adding "https://" when neither "http://" nor "https://" is a prefix. From how they are used, these look like lazy(), the array and single-item forms of listOf, and trim(CharSequence), but the names say none of that. The plan is to call LazyKt.lazy, CollectionsKt.listOf and StringsKt.trim directly, change the field type to kotlin.Lazy, and add the four imports. Other files probably need the same treatment, since RateDialog and HistoryUtils use these helpers too.

One edge case in encode: the prefix check runs on the untrimmed string, and the trim happens only afterwards. A URL with leading spaces before "http://" will still get "https://" added in front. I keep that order so behaviour is unchanged. Because lazyTemplate is public, any caller that refers to its type also needs a look. A test should check that encode prefixes bare hosts, leaves http and https URLs alone apart from trimming, and that both history lists keep their contents and order.